The cyclical hierarchy-relationship check gives wrong answers when a node has several parent or child branches. Each branch narrows the date window it checks against, and that narrowing leaks into the sibling branches that follow. Later siblings are then checked against too small a window, so real date-overlapping cycles can be missed, and the choice between the open-ended and end-dated cycle queries can flip. Each sibling should be checked against the window its level received. Separately, the update path's "has the start date changed?" test should cope with a start date value that may be absent.

In the recursive cyclical check, each level receives a `startDt`/`endDt` window and loops over related hierarchy relationships. For each one it narrows the window to the overlap with that relationship's own start and end dates, treating a null end as open-ended. It then picks a query name based on whether the end is null and recurses through `validateCyclicalRelationship`. The trouble is that the narrowing is written straight back into `startDt` and `endDt`, the values this level was given. The next sibling in the loop starts from a window already cut down by the previous one. The comment above the recursive call even says so. An overlap between this level's window and sibling B is wrongly shrunk by sibling A's dates. A null `endDt` can also become non-null, which moves the query from the null-end variant to the end-dated variant for every later sibling.

The fix is to give each branch its own working copy. I take `branchStartDt` and `branchEndDt` from the level's window at the top of each branch and apply the same two narrowing rules to them. The query-name decision for both the update and add cases, and the recursive call, read the copies. `startDt` and `endDt` stay untouched across the loop. I am not rewriting the narrowing into something like a fresh immutable range object. The comparison rules, the `before`/`after` checks and the null-as-open-ended handling, are correct as they are, and only the scope of the result is wrong. The stale comment gets replaced with one that describes the per-branch behaviour.

One subtlety remains. `queryName` is still reassigned inside the loop, so its value carries between siblings. For updates both branches of the check set it explicitly, so that is harmless there. For adds, only the non-null end case assigns it. That is existing behaviour and still needs a separate look.

The second problem is in the update validation. The guard that decides whether to re-run cyclical validation calls `inStart.equals(beforeStart)`, which throws if `inStart` is null. I am switching that comparison to `isIdentical(inStart, beforeStart)`. I should confirm that this helper is null-safe and compares timestamps by value.

Tests should cover a node with two siblings whose date ranges differ. Each sibling must be validated against the parent window, not against the first sibling's narrowed window. An open-ended parent window must keep using the null-end query for a later sibling even when an earlier sibling had an end date. Separately, an update with a null incoming start date must not fail in the change-detection guard.